The AudioEngineTest check that NoCaptureAudioEvent fires only once across pause and resume is flaky. Its fixed real-time waits are sometimes too short for the engine's background work to catch up after the shadow clock advances. It should pass reliably without changing what it asserts.

The test sets a PlaybackCapture on the engine and pauses it. It advances ShadowSystemClock by six seconds and sleeps 500 ms. It then unpauses, sleeps 500 ms and asserts that NoCaptureAudioEvent has not been seen. Next it advances the clock again, polls for the event with a 3000 ms deadline, advances once more, sleeps 500 ms, stops the engine and asserts the event count is exactly 1. The engine's loop probably runs on a real background thread that only notices the shadow clock when it next wakes. So 500 ms may not be enough for it to observe the paused state, or the final clock jump, before the test reads `seen`. A missed window lets the test pass without checking anything, or fail at random.

I'm doubling each of those three fixed sleeps to 1000 ms and leaving the assertions and the 3000 ms poll alone. Replacing every sleep with polling would be cleaner for the wait-for-event step, which already polls. But the other waits check that something does not happen, and polling cannot confirm an absence, so a longer fixed settle time is the practical option. The cost is about 1.5 extra seconds of test time.